When no discovered domain is named "uml" (in any case), building the EffectiveMetaModelPluginManager fails with a NullPointerException. The singleton should still be created without a UML effective domain, so that setups lacking a UML domain definition keep working.

Right now the manager looks for a domain definition named "uml", case-insensitively, and keeps it in umlDef. It then takes every such entry out of domainsDefinition, so findDomainDefinitionByName never returns it and it can only be reached through getUmlEffectiveDomain. After that it always calls createEffectiveDomainFromDefinition(umlDef). When no uml definition is found, umlDef is still null, and the call fails on def.getName(). The existing comment already notes that this stops the singleton from being built. Because of that, a project that has no UML domain cannot use the manager at all.

The smallest fix is to guard the call and build umlDomain only when umlDef is not null. I prefer this to making createEffectiveDomainFromDefinition accept null, since other callers probably rely on it getting a real definition. In the missing case umlDomain is never assigned, so getUmlEffectiveDomain most likely returns null. Its callers still need a look to check they handle that. A test should pin down that the manager builds without a uml domain and that getUmlEffectiveDomain then gives null. It should also check that a "UML" definition in any case is still picked up and kept out of findDomainDefinitionByName.